The global application entry point is moving. `core.app.global.App` and its static `App.instance` field are going away in favour of `app.main.MainApplication`, which exposes the application through `MainApplication.getInstance()`. The base fragment class now lives under `app.client.core.ui.base` instead of `framework.ui.base.page`. The life-expectancy fragment still imports the old locations, so it will not compile once they are removed. It needs to use the new application accessor and base class. Its validation toasts, its save flow and the user-visible messages must stay exactly as they are.

The fragment extends `BaseFragment`. Its save handler reads a name, year, month, day and expected lifespan from input fields and checks them in order. Each failure shows a toast through `ToastHelper.showToast(App.instance, ...)` and returns early. The checks are: empty name; empty year; a year greater than the current year; a year less than `currentYear - 100`; empty month; a month outside 1–12; empty day; an invalid date from `isValidDate`; empty lifespan; and a lifespan below 33 or above 100. On success it writes the values into MMKV, including `maxNumber`, shows "保存成功" and calls `refreshPage()`. The only things tying this to the old structure are the imports of `core.app.global.App` and `framework.ui.base.page.BaseFragment`, plus the `App.instance` context passed to every toast.

The cause is the project-wide move of the application class and base UI classes into new packages. The sibling `DishDetailActivity` is being converted the same way: `App.instance` becomes `MainApplication.getInstance()`, and a utility import gains an `app.` prefix. So this fragment should follow the same convention rather than get a local workaround. I considered passing `requireContext()` or `getActivity()` to the toasts, since a fragment already has a context. That would change behaviour on a path I am not trying to touch. It would also tie toasts to the fragment being attached, which `App.instance` never did. Using the application-level accessor keeps the same kind of context and keeps this file consistent with the rest of the move.

The edit itself is mechanical. I swap the two imports and replace every `App.instance` with `MainApplication.getInstance()` across all the toast calls in the save path. Nothing else changes: not the order of the checks, not the bounds, not the interleaved `recordValue`, `recordStep`, `shouldSkip` and `getNoiseTag` calls, and not the message strings. I should confirm that the new `BaseFragment` in `app.client.core.ui.base` has the same lifecycle hooks and abstract methods this fragment overrides. If it differs, the class will fail to compile or behave differently, and that needs checking rather than assuming.

One edge case matters. `MainApplication.getInstance()` has to return a non-null application by the time a user can press save. Before this, `App.instance` was presumably set in the application's `onCreate`. I should check that `getInstance()` is backed the same way, so the toasts never receive null. I also need to search the whole module for any remaining `core.app.global.App` or `framework.ui.base.page` references. Other files change alongside this one, and any straggler will break the build once the old classes are deleted.

The parsing paths are untouched, including `Integer.parseInt` on the month and on the date parts. Any existing failure mode on non-numeric input is unchanged by this work, and I am not altering it here.

A test should pin down the unchanged validation contract. An empty name gives "昵称不能为空". A year one above the current year is rejected, and the current year itself passes that check. `currentYear - 100` is accepted and one year earlier is rejected. Months 0 and 13 are rejected while 1 and 12 pass. Lifespans 32 and 101 are rejected while 33 and 100 are accepted. A fully valid entry stores the MMKV keys and shows "保存成功". Beyond that, the build compiling with the old packages removed is the main check that the move is complete.